Once a reboot countdown is cancelled with "/reboot cancel", it cannot be started again. "/reboot now" does nothing, and if the cancel came during the final seconds, players stay blocked. Cancelling should fully stop the countdown, and a later "/reboot now" should restart it and shut down as normal.

Right now the cancel branch sets `cancelled = true`. The countdown runnable then sees that flag, calls `cancel()` on itself and returns, so the scheduled task is gone for good. Nothing clears `cancelled` afterwards. The "now" branch only sets `time = 6`, so with no task left, no countdown ever runs again. On top of that, `restarting` is static and is never reset. A cancel during the last five seconds therefore leaves joins kicked and chat and inventories blocked.

I'd rather keep the single task alive than reschedule a new one. When `cancelled` is set, the runnable just returns without cancelling itself. Cancel also resets `restarting` to false, and "now" clears `cancelled`. Since `restarting` is a static flag read from event handlers, I'm making it volatile.

The test should cancel mid-countdown, tick past where shutdown would have happened, and assert that we are no longer rebooting, the server is still running, and the output ends with "cancelled." Then it should issue "now", tick again, and assert the 4→1 warnings, the shutdown, and the kicked players. The old check that the task list is empty after a cancel no longer holds, so it goes.